Floating hearts that start from the right edge sometimes spawn at the wrong horizontal spot. Right now the horizontal inset is picked once, by whichever heart is created first after the app starts. If that first heart comes from the left, every later right-side heart is inset by the left distance, and the reverse also happens. The result is that spawn positions depend on creation order. Left hearts should always start 70dp from the left edge, and right hearts 91.5dp from the right edge, no matter which side is created first.

The class keeps its layout values in static fields shared by all instances. In the constructor, offsetX is filled only while it is still 0, using dpToPx(fromLeft ? 70.0F : 91.5F). So the first instance's fromLeft decides the value, and every later instance reuses it whatever its own side. createAnimator then places the start x at offsetX for left hearts and at screenShortSide - offsetX for right hearts. Every heart after the first therefore uses whichever inset was cached, and one of the two sides ends up at the wrong distance from its edge.

My fix is a second static field for the right-side inset. offsetX becomes the fixed 70dp left inset and the new field holds the 91.5dp right inset. Each is filled lazily on its own zero check, the same way the existing fields are. In createAnimator the right branch subtracts the new field from screenShortSide instead of offsetX. I also considered dropping the static caching and computing the offset per instance from fromLeft. That would work, but the class deliberately shares heartIcons, offsetY and bounds statically, so keeping one cached value per side fits the existing pattern and avoids recomputing dpToPx for every heart.

Edge cases: the zero check means a density that rounds dpToPx to 0 would recompute every time. That is harmless, and it already applies to offsetX today. The cached values also stay fixed if screen density changes at runtime, which is also how the current code behaves. The constructor comment describes the old first-instance behaviour, so I need to rewrite it to describe the two separate insets. Nothing else uses offsetX for the right side as far as I can tell, but it is worth checking for other readers of that field within the class. The end transform is built from startTransform.getX(), so it picks up the corrected start automatically.

A test should create a left heart first and then a right heart, and assert that the right heart's start x equals screenShortSide minus dpToPx(91.5). It should then repeat this in the opposite order and assert that a left heart created after a right one starts at dpToPx(70). Because the fields are static, the test has to reset them or run in a fresh class state for each case.